The statistics-all fragment no longer builds against the updated support library, whose nullability annotations Kotlin now enforces. The fragment's view callback, its arguments and its host activity now have different nullability. Its adapter also now exposes its bound statistics as a property. It should compile again and behave exactly as before. A missing "group" argument should still fail right away. "Yesterday" should still mean 86400 seconds before now. Exit repeal toggles and complaint updates should still re-bind the list. This matters because the feature blocks the build until it is fixed.

Today the fragment overrides onViewCreated with a nullable View. It reads "group", "trial", "permId" and "yesterday" straight from arguments. It builds a StatisticsAllAdapter with activity and later pushes data with mAdapter.setData(...). That happens in setData, in exitRepealSuccess (which sets repeal to 1), in the sibling callback that sets repeal to 0, and in the complaint handler that replaces user.exitMembers. With the newer library, onViewCreated's View is non-null, and arguments and activity are nullable. So the override signature no longer matches, and the plain dereferences no longer type-check.

The fix is mechanical. I make the View parameter non-null and use arguments!! at each read. I pass activity!! to the adapter, since it takes a non-null context. The adapter's setter probably now surfaces as a Kotlin property, so each setData call becomes an assignment to mAdapter.data. The code could also use requireArguments(), but the sibling fragments use arguments!!, including SmartChatFragment moving away from requireArguments. I match them so the module stays consistent and relies only on what this library version offers. LinearLayoutManager(activity) keeps taking the nullable activity. That probably still compiles, but it needs a quick look.

As for edge cases, a fragment created without arguments now fails at the first arguments!!. That is earlier than group!!, but still before any field is set, which keeps the existing comment true in spirit. activity!! inside onViewCreated should hold, because the view only exists while the fragment is attached. The date logic is unchanged: it still divides DateUtils.currentTimeMillis() by 1000 and subtracts 86400 for yesterday. Exit objects are still mutated in place inside mStatisticsAll before re-binding. The complaint handler still swaps the exit list, so row indexes still follow the new list.

Other fragments in the same module need the same treatment. KickOutMembersFragment and SmartChatFragment are already moving that way, and any remaining callers of the adapter's old setter probably need a check. A test should pin four things. For a now of 1000000, mDate is 913600 when "yesterday" is true and 1000000 otherwise. A missing "group" argument throws during onViewCreated. After setData, the adapter holds the same StatisticsAll instance. Each repeal callback leaves the exit's repeal at 0 or 1 respectively, with the adapter re-bound to mStatisticsAll.